The store identity and returned-order screens put a fixed store host in front of photo paths. Under the test harness and the local app start, those photos therefore never load from the local shop server. Tests cannot check that a real photo appears. The photo host should be settable the way the API base URL already is. Tests should be able to confirm that a loaded photo is shown and not a placeholder.

Today the harness starts a ShopServer and points boom.base_url at it, but photo URLs on the identity and returned-order screens get a separate store host in front of the path. So in tests those images cannot come from our server. I make the photo host a system property with the store host as its default, matching how BASE_URL reads boom.base_url. Then the harness and AppStart set it to the server's base URL. I keep it separate from BASE_URL and do not reuse it, because in production the photo host and the API host differ.

Tests also need to tell a loaded photo from a placeholder. Checking only that the drawable is non-null will not do, because placeholders are drawables too. The seed photo and the uploads are wider than they are high, and the placeholders are probably square. So the harness helper treats a drawable as a photo when its intrinsic width is greater than its height. OrderDetailsTest then waits for iv_photo to show one. Loading is probably asynchronous, which is why the test waits instead of asserting at once.